The binding class for the main fragment stores the clickable back view in a field named only by a number, which reads as meaningless. The field should get a descriptive name so the bind and unbind logic is easier to follow and maintain, with no change in behaviour.

In MainActivityFragment_ViewBinding, the constructor looks up the back view, assigns it to target.back, keeps a reference in view2131230791, and attaches a click listener that holds the target. unbind later clears that listener through the same field and then nulls it. The doc comment has to explain that the name is just a numeric id because the name itself says nothing. I want to rename the field to backView so it says what it holds, and trim the comment to its purpose: keeping the view so unbind can detach the listener.

The rename has to cover every use: the declaration, the assignment in the constructor, and both lines in unbind. The order in unbind stays the same, so the listener is still cleared through the stored reference before the field is set to null. Nothing outside the class should refer to a private field, but I'll still search the project for the old name. Behaviour is unchanged. A test only needs to check that a click reaches onViewClicked and that after unbind the back view has no click listener.